When a plug-in deployment to the management servers is refused because another one is still running, the console does not tell the user which deployment holds it, who asked for it or when. Users should see a translatable message with those details so they know to wait.

The resource bundle EMPluginDeploymentMsg holds the console texts for plug-in deployment, such as the dependency-failure and status strings. It has no entry for the case where a deployment to the management servers is turned away because only one may run at a time. The new EMPluginDeploymentLockedException builds its console text from this bundle through getCustomMessageForUI. That method looks up the running deployment's user_name and req_date in em_plugin_deploy_summary, then formats the "DEPLOYMENT_LOCKED" key with the deployment id, the user and the date. So the key has to exist here with three placeholders in that order: {0} the id, {1} the user, {2} the date.

Keeping the text in the bundle, not in the exception's hard-coded English message, lets it be translated like the other entries. The hard-coded message is still the fallback when the query throws a SQLException. If no summary row is found, the user and date come out as empty strings. The message should therefore still read sensibly, and it tells the user to retry once the running deployment ends. A test should format the key with sample values and check that all three show up.